HouseLoader builds its POST parameters with a class called `f` and a method called `a`. Neither name says what it does, so the request code is hard to read and maintain. The house request should use the HTTP library's named request-parameter type, with the same key and value as now.

Right now `request` puts the key into a map with the id, or an empty string when the id is null. It also creates an `f` object and calls `a(name, value)` with that same pair. It passes both to `ParamsBuilder.build` and then posts the result through `HttpClient`. The object is a body-parameter holder from xUtils, but the names `f` and `a` make that unclear. The same pattern appears in many other loaders, dialogs and fragments.

I'll switch to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter`. I'm using the library's own type directly rather than wrapping `f` in a helper, because a wrapper would only hide the unclear name. This has to happen across every caller together, and `ParamsBuilder.build` and `HttpClient.post`/`request` probably need their signatures moved to `RequestParams` too, which I still need to check. Behaviour should not change: the null id still becomes "". A test should confirm that the posted body carries the same key and value, and that `ParamsBuilder` receives the same map.